Null checks across the code route through a helper class named `LetterCellBindingAdapter` in the `runtime` package. It has nothing to do with letter cells or data binding; it only wraps generic not-null and list helpers. That name misleads anyone reading `Board` or the other classes that use it. The checks should go through the standard Kotlin runtime helpers instead. Behaviour must stay the same: the same values are checked and each check keeps its label.

Right now `Board` imports `runtime.LetterCellBindingAdapter`. It calls `checkParameterNotNull` in the constructor for `targetWord` and in `applyGuess` for `cells`. It calls `checkExpressionNotNull` on the result of `super.values()` in `findTile` and `getUnsolvedTiles`. These take the label first and the value second. The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second. So each call has to swap its arguments, not just change its receiver. Getting the order wrong would still compile only where the value is itself a String, as with `targetWord`, because the label parameter is String-typed, and it would check the label string instead of the value. That is the trap to watch in every call. I am pointing at `Intrinsics` rather than renaming the adapter, because the codebase already depends on `kotlin.text.Charsets` and `kotlin.collections`. The real runtime helpers are already on the classpath.

The same replacement applies in the other classes that use the adapter. `SnapshotWriter`, `SignInResultHandler` and `PurchaseVerifier` use the same swapped-argument checks. `SignInResultHandler` also uses a plain `checkNotNull(intent)`, which maps to `Intrinsics.checkNotNull`. `GameBoard` uses `LetterCellBindingAdapter.listOf`, which maps to `CollectionsKt.listOf`. I still need to search for any remaining users before the adapter can be dropped. A test should pin down two things. Constructing `Board` with a null `targetWord`, or calling `applyGuess(null)`, should still throw, and the message should name the parameter. Non-null inputs should behave exactly as before.